The resource manager still pulls its list helpers from the old collection-sizing class and its hash helper from the old helpers location. Other parts of the app are moving these helpers to the unified collection utilities and the hashing package. This class should follow so the codebase has a single home for each helper. Behaviour must not change: the same asset files are copied, and the same paths are returned in the same order.

Today `FenriroResourceManager` imports `collections.CollectionSizing` and `helpers.HashUtils`. It calls `CollectionSizing` in two places. One is `listOf` to build the pair of asset names, "zip_checksum" and "bnb-resources.zip", that are copied when `file2` is null. The other is `arrayListOf` to seed the path list with the extracted directory ahead of `extraPaths`. The sibling classes in this same move, such as `CameraSessionStore`, `CaptionsViewModel` and `EventObserver`, now reach `listOf`, `collectionSizeOrDefault`, `sizeOrDefault` and `flatten` through `collections.CollectionUtils`. `CaptionsViewModel` also takes `HashUtils` from `hashing`. So this file should point at the same consolidated owners. The plan is to swap the two imports and the two call sites and do nothing more.

I'm keeping call signatures as they are, passing `new String[]{...}` arrays and keeping the `(List<String>)` cast. That way the risk is only name resolution. I still need to check that `CollectionUtils` exposes `listOf` and `arrayListOf` with matching array overloads. I also need to check that `hashing.HashUtils` offers whatever this file calls from the old helper. No more `CollectionSizing` references should remain here.

A test should pin down three things. Both asset files are still copied. A failure on either asset is still swallowed while the loop continues. The returned paths still start with the extracted directory's absolute path, followed by the extra paths in their given order.